The home screen's "pro" row and third row still open the subscription page through the defaults-style helper. Other screens are moving to the single standard subscription entry point. These taps should go through that same entry point with the same source and -1 argument, so subscription launching behaves consistently everywhere.

In HomeMultiplyFragment's click handler, multiply_row_one reports "home_pro" and then calls AppIntentUtils.openSubscribeDefaults with requireActivity(), EnumPurchaseSource.SUBSCRIBE_HOME.value and -1. multiply_row_three makes the same call, but only when EnhanceUtils.isDiscountSubscriber() is false. The yearbook filter and guide screens make the same kind of call, and they are being switched over together. So the goal is to leave no caller on the defaults variant rather than keep two routes into the subscribe page. Whether the helper can then be retired still needs a check across the project.

I keep the arguments exactly as they are, so the purchase source and the -1 value still reach the page. openSubscribe needs to accept this three-argument shape, and I still need to confirm that. I don't touch the discount-subscriber guard or the report event. A test should tap each row and assert that the subscribe screen opens with SUBSCRIBE_HOME. For row three it should also check that nothing opens when the user is a discount subscriber.